The Oracle-to-HSQL export writes unitati_invatamant inserts that depend on the table's column order. The unitati_invatamant table no longer lines up with the six exported values by position, so the generated script fails or misplaces data. Each insert should name its target columns explicitly so the script loads correctly.

Today OracleToHSQLExporter loops over the result set and writes "insert into unitati_invatamant values (...)" with six values: two ints (id, SIRUES code), the school name with single quotes doubled, then locality, county code and environment. Without a column list, HSQL matches these by position. Judging from the companion edits, the table has probably gained columns or had them reordered. The importer now also names five columns, and several queries now qualify id_centru, one of them also localitate and cod_judet, because those names have become ambiguous across joins. So positional inserts are fragile.

The fix is to prefix the values with the column list id_unitate_invatamant, cod_sirues, nume_unitate_invatamant, localitate, cod_judet, mediu, in the order the values already come out of the select. I am not reordering the select to match the new table layout, because that would still leave the script tied to column order. The quote doubling stays as it is. A test should load a generated script into a fresh HSQL schema and check that each value lands in its named column, including a name containing an apostrophe.